When no strokes exist yet and the user starts drawing on an effect text item, the first stroke lands higher than the finger whenever a vertical touch offset is set. Later points follow the finger correctly. The first stroke should start where the touch is, like every other point.

startDraw takes a y coordinate and subtracts touchOffsetY from it before running containsPoint and moveTo. The branch that runs only when there are no strokes at all passes point.y straight into startDraw. The point there has probably already been shifted by touchOffsetY, like the points used in the other branches, so the offset gets applied twice. The new stroke starts one offset too far up. The containsPoint check also runs on that wrong position, so a touch near an edge can be wrongly rejected and skip the moveTo.

One option is to stop startDraw from subtracting the offset. But it is public and final, and other callers probably pass the touch point as it came, so changing it could break them. Those callers still need a look. I'd rather keep startDraw's rule that it takes the touch point as it came, and state that in its comment. At this one call site I add touchOffsetY back so that startDraw's single subtraction gives the same y as the other branches. When touchOffsetY is zero nothing changes.

A test should use a nonzero touchOffsetY and no existing strokes, start drawing, and check two things: the first stroke begins at the same y that later points on that stroke get, and containsPoint is checked at that y.